Several source comments carry emoji markers such as ✅, 🔹, 🔥 and 🌍. They add visual noise and can render poorly in some editors, diffs and terminals. Comments should be plain text throughout, with their wording and the code behavior left as they are.

In PrefsManager, the comments next to KEY_CURRENT_UID and KEY_CURRENT_ID start with a ✅. The comments above getCurrentUid and getCurrentID start with a 🔹. The same habit shows up in RoomDetails, SettingsData, PrefsModel and TimeUtils, which use 🔥, 🌍 and ✅. The emoji carry no meaning the words don't already give. They also make comment style uneven across the codebase. Apart from one comment, I'll strip only the emoji and keep the text after them. The Bengali phrase "key store করার জন্য" stays as it is, because it is real content and not decoration. In TimeUtils, the "MAIN METHOD" comment above startCountdown says nothing useful once the emoji is gone, so I'll drop it entirely.

Only comments change. Constants, keys, default values and method bodies stay identical, so stored preferences and getCurrentUid returning null keep working as before. Nothing behavioral needs a test. It is still worth a quick search of the project for any remaining emoji comments so the cleanup ends up consistent.